On the pose screen, tapping create with an empty prompt should not send a blank prompt. The prompt field should first be filled with the example prompt that users see as a hint, so every pose request carries a usable prompt. This behaviour needs a test.

In ControlPoseActivity, pressing createBtn probably goes through a credit check, then reads promptEdit and starts the request. What matters is what happens when the field is left empty. The intended behaviour is that the text of R.string.default_example_prompt is written into promptEdit before the request goes out. Writing it into the field, and not only into the request, shows the user what was actually sent. A new test in PoseJobTest should pin this down so it does not quietly regress.

The test opens the activity with openWithStyles and sets creditLiveData to 96, which is probably enough that the credit gate does not stop the flow early. It confirms that the field starts empty, clicks create and idles the main looper. It then checks that promptEdit holds the example prompt. There is no connection in the test environment, so it also checks that no activity was started and that the latest toast is network_not_connect. That proves the fill happens before the request is attempted.